Cancelling a reminder does not stop it. Whether I delete one entry, the last one, or all of them, the alarm still goes off at its time, because the cancel step never finds the alarm that was registered. Setting a reminder also pops up an empty toast with no text, which looks like a glitch. Cancelling should really unregister the matching system alarm, and setting one should show no blank message. The alarm entry type used by the utility and the alarm manager screen should also line up with the current entry class name.

When an alarm is scheduled, AlarmUtil builds an Intent aimed at AlarmReceiver. It puts content, type and the other values into a Bundle and wraps it in a PendingIntent for the AlarmManager. That Intent never gets an action. cancelAlarm, going by how it is meant to work, builds its Intent with the content as the action. Android matches PendingIntents with Intent.filterEquals, which compares action, data, type, component and categories but ignores extras. So the cancel-side Intent never equals the one that was registered. AlarmManager.cancel then silently does nothing, and the reminder fires anyway. cancelLast, cancelAll and the context-menu delete in AlarmManagerActivity all go through the same path, so every one of them only removes the stored text entry, not the system alarm.

The fix I want is to give the scheduling Intent the same action that cancelAlarm uses, which is the content string, with a short note saying why. I could make cancelAlarm drop its action instead. That would make every cancel match every alarm for the same receiver and request code, which is far too broad. Keying the action on content keeps each reminder separately cancellable. The extras stay as they are, since the receiver probably still reads content and type from the Bundle.

The same scheduling method calls Toast.makeText with an empty string near the top, before the type branches. It carries no information and shows a blank bubble each time a reminder is set. It also runs from bootInitAlarms after a restart, where a toast makes even less sense. I'm removing that call, and the Toast import with it, since nothing else in the file uses it.

The list entry type also needs to follow the rename to AlarmItem. getAlarm builds and returns the list, and cancelLast, cancelAll, bootInitAlarms and the upcoming-alarm lookup that fills the home-page map all use it. The constructor call in getAlarm and every local variable change. The getters used (getTitle, getType, getTime) keep their names. AlarmManagerActivity changes along with this: its listSetting, the adapter's list and the locals in the purge and context-menu code. I still need to look for any other file that refers to the old name.

Edge cases. Two reminders with the same content string would now share one action. Whether they collide depends on the request code used for getBroadcast, which I still need to check. If they collide, cancelling one cancels both, or the second registration replaces the first. Alarms registered before this fix have no action, so the new cancel code still can't reach them. They stay live until they fire or the device restarts. bootInitAlarms re-registers from storage, and after this fix the new registrations carry the action. I should also confirm that the content passed when scheduling is exactly the string cancelAlarm is later given. The delete paths build "time|type|title#" for deleteAlarm, and whether that same form reaches cancelAlarm needs a look.

A test should schedule a reminder and then cancel it. It should check that PendingIntent.getBroadcast with FLAG_NO_CREATE and the cancel-side Intent finds the alarm before cancelling and returns null after. It should do the same through cancelLast and cancelAll. It should also confirm that scheduling shows no toast, and that getAlarm still returns entries in reverse stored order with the same display text.